The item-count loader coroutine and its caller are typed as though their "callback" argument is a DetailsCallback. The object actually passed through to MatchComposables is a grid scroll state. Type it as a LazyGridState so the loader's signature matches what callers really hand it and the code compiles and reads honestly.

Right now ItemCountLoader stores a field named callback typed as app.details.DetailsCallback, and its constructor takes a DetailsCallback. SourceRemovalAction has the same mismatch. Its constructor takes a DetailsCallback, and in its invoke branch it casts obj7 to DetailsCallback before passing it to MatchComposables.throttleStateUpdate. The value flowing through is the lazy grid's state, not a details callback, so the declared type is wrong. That cast would probably fail at runtime, or the code would not line up with throttleStateUpdate's parameter type.

The fix is to swap the import to androidx.compose.foundation.lazy.grid.LazyGridState and retype the field and constructor parameter. I'm keeping the field and parameter names (callback, detailsCallback) so nothing else that refers to them has to move, even though the names are now misleading. SourceRemovalAction's constructor and its cast need the same retyping. Whatever reads ItemCountLoader.callback, probably to scroll the grid, still needs a look to confirm it uses it as a LazyGridState. A test should check that constructing the loader with a real LazyGridState and running it with a positive count works without a cast error.